After the FM220 device is closed, it still counts as connected, so connecting again does nothing. When the scanner returns no serial number on connect, the app gets no callback at all and waits forever. Both should be fixed so reconnects and failed reads behave predictably.

Right now the FM220Device close path runs inside a try/catch that only prints the exception, and nothing resets isConnected afterwards. The connect logic probably checks that flag, as the MFS100Device one does with isConnected, so a second connect after closing returns stale state without initializing again. I am clearing the flag after the try/catch rather than inside the try. That way it is reset even when closing throws, and a later connect can retry. The MFS100 close path needs the same reset, and its Connect doc comment should say the stored state is only reused before CloseDevice.

In onFM220DeviceConnected, a null serial number is silently dropped. Neither onDeviceInfo nor DeviceError fires, so the caller never learns the result. I could route this to an error callback instead, but onDeviceInfo should report a null serial as a failed read. So I pass the null through and let that handler decide, which keeps one path. That handling probably lives in the interface implementation and still needs a check. Tests should pin down two things. Connect after close must initialize again, including when close throws. A null serial must still produce exactly one onDeviceInfo call.